In the host-extraction helpers of UrlUtils, the local variable that holds the result of each indexOf call is named `port`. It never holds a port. It holds the position where the host portion ends. This misleads anyone reading or maintaining the parsing code. The variable should be renamed to say what it means, with behaviour exactly unchanged.

Both methods trim a URL step by step. One takes everything before the first '/', then before '?', then before ':', then before '#'. The other takes everything before the first '/' or, failing that, before '?'. Each step keeps the indexOf result in an int called `port`. The name suggests a port number, yet the value is always a cut-off index. In the ':' step it is especially misleading, because that step strips a port rather than finding it. I am renaming it to `end` in both methods. That describes its role as the end offset passed to substring.

This is a pure rename, so the logic stays the same. The `> 0` checks, the order of delimiters, and the if/else structure of the second method do not change. I keep a single reused variable rather than introducing one per delimiter, to keep the change minimal. Existing tests should pass unchanged. It is worth having a test pin down that a URL with a port, query, or fragment still yields the bare host.